The red packet screen's code uses names that don't say what they do. The error callback is `showError2`, the presenter factory is `isSelectable`, the share handler is `restoreContent`, and a parameter is called `it`. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the presenter reports failures from the share-list, cash-withdrawal and info requests through `view?.showError2(msg)`. That name says nothing about when it fires. The contract documents that `msg` is nullable, and the activity copes with that by clearing the refresh indicator and progress dialog and then toasting only a non-null message. I'm renaming the contract method to `showRequestError`, because every caller is an `ErrorConsumer.onMessage` on a request. The three call sites in this presenter have to follow, along with the activity override and its parameter name.

In the activity, `isSelectable` actually builds a `RedPacketPresenter`, so it becomes `newRedPacketPresenter`. `restoreContent` builds the invite share, so it becomes `shareInvite`. I'm renaming rather than inlining so the structure stays unchanged. Other implementers of `View2` or other callers of these names probably exist and still need a look. There is no new logic to test, so a compile check plus one error path that still toasts the message is enough.